Several share entry points (the invite screen, both "my" fragments, the user center, the lawyer fragment, the service-end message card) each repeat their own code to load the share logo bitmap. Some close the resource stream in a finally block, some don't, and all duplicate error handling. One shared way to load the logo is wanted, so every screen behaves the same and the stream is always closed.

Today IntegralInviteActivity.share() opens R.mipmap.lb_ac_ic_sharelogo as a raw resource, decodes it with BitmapFactory, and closes the stream in a nested finally. Other screens copy this with small differences: some close only after decoding returns, so an exception during decode skips the close. BaseActivity already has a private decodeShareLogo() that does this with try/finally. Rather than copy that helper into each class or add a new utility class, I make that one static and public, taking a Resources, so fragments and the message provider, which are not activities, can call it with getResources() or context.getResources(). BaseActivity's own shareApp() passes getResources().

IntegralInviteActivity extends BaseActivity, so it can call decodeShareLogo(getResources()) without a qualifier. Its BitmapFactory, InputStream and IOException imports then become unused. The other callers need a BaseActivity import and the same cleanup. A test should check that the returned bitmap is not null for the real resource and that the stream is closed even when decoding fails.